In trump games the local player's drop needs a follow-suit check that matches each game's rules. While the hand holds the suit that was led, an off-suit card should be refused with the "Follow the suit" warning and stay in the hand. In games whose rules allow it, such as Pitch, a trump card should be accepted even when the led suit is held. Today nothing covers this behaviour, and a regression would let illegal plays through or block legal ones. The trump game tests also need to stay reliable once the check is enforced.

I need a test that drives the local player through a refused drop and then an accepted one. The clearest setup joins as seat 3 in Pitch, which gets a new game-type constant of 12. The player is dealt 2, 15 and 30, and hearts is announced as trump. A turn frame then arrives with seat 2's lead on the table, and I wait until `AllCardGames.cardIndex` reaches 3. Selecting the card at position 1 and pressing `trumpDropButton` should raise the "Follow the suit" dialog, and after its positive button the hand should still hold 3 cards. Selecting position 2, the trump, and dropping should send a 2/1 frame with 30 at byte 5, leaving 2 cards in the hand. That covers both halves of the rule: the off-suit card is refused while the lead suit is held, and Pitch still allows a trump.

Waiting on `cardIndex` creates a problem. It is static state on `AllCardGames`, and `reset()` currently clears `flags`, `trumpCard`, `gameRound` and `seatIndex` but not `cardIndex`. A value left over from an earlier test could make the wait pass before the turn frame is handled, or make it fail. So `reset()` also has to set `cardIndex` to 0.

The existing trick test in this class also depends on the rule. Today it has seat 2 play `playAsPlayer(2, -1)`, an arbitrary card. If that lead is in a suit the coordinator does not hold, the coordinator's later play may not line up with what the test expects. I want the lead chosen on purpose: walk seat 2's dealt hand, `hands.get(0)`, and keep a card whose suit the coordinator also holds. I check that with the existing `indexOf` and `suitOf` helpers, and I fall back to the first card if none matches. Probably `indexOf` searches the coordinator's hand, but I should confirm that before relying on it. I prefer this to hard-coding a deal, because that test keeps using the real random deal and only the choice of lead is made deterministic.

Edge cases to keep in mind: the refused drop must not remove the card or send any frame, which the unchanged hand size checks. The dialog must be dismissed before the second selection. The accepted trump has to be the card actually sent, not just one removed from the hand. Other game tests, such as the Donkey one, check the same "Follow the suit" text, so I should keep the wording identical across game types.